The GameView fields behind the level tip banner have misleading names. `character` holds the LevelManager. `hasTarget`, `targetValue`, `effects`, `keys` and `keyTargets` drive tips, not targets, effects or keys. I want them renamed to say what they hold so the tip logic is readable, with the tests following the new names.

GameView keeps its LevelManager in a field called `character`. The tip state has names that point elsewhere. `hasTarget` says a banner is showing and `targetValue` says which tip. `effects` is the TipBanner instance. `hitActive` and `effectTimer` track the tip. `keys` and `keyTargets` are the per-level tables that map a position index to a tip type. TipBanner clears `hasTarget` when `barY <= -12`, and the level setup code fills the two tables. I'm renaming them to `levelManager`, `tipShown`, `tipType`, `tipBanner`, `tipActive`, `tipTimer`, `tipIndices` and `tipTypes`. Behaviour does not change, including the 0x63 reset values and the table lengths of 10.

The tests reach these fields by string through reflection, so the compiler won't catch stale names. I have to update each lookup by hand. In this file the banner test must wait on `tipShown` with `tipType == 1`. It then reads the banner from `tipBanner` and still checks `barY >= 0` and the "Collect the stars" text. PlayTest, RockTest, PickupTest and NewGameTest need the same renames. I'll also grep for any other string references to the old names.